The news test helper that opens a page by its route builds its own hosting activity. It resolves the route, fills in the string arguments, and keeps the fragment in a static field so a nested activity can attach it. That duplicates page-hosting logic that the shared test UI helpers probably already provide, and a static hand-off between the helper and the activity is fragile. The news tests should open a routed page the same way other tests do, still shown as a visible tab would show it.

Today `News.open` builds an ARouter `Postcard` for the path and adds each key/value pair from `args` with `withString`. It casts the navigation result to a `Fragment` and stores it in the static `Host.fragment`. It then sets up a Robolectric `Host` activity, adds it to `driver.stack`, and marks the fragment user-visible. `Host` is a bare `AppCompatActivity` that creates a `FrameLayout` with a generated id and commits the fragment into it with `commitNow`. None of this is specific to news. The static field is the only way the fragment reaches the activity, so two opens that overlap would clash.

I'll hand the work to `Ui.host(driver, path, args)` and keep only what is particular to the news pages, which is calling `setUserVisibleHint(true)` on the returned fragment. That way the same route, argument and activity setup lives in one place. I still need to check that `Ui.host` treats `args` as pairs the same way and registers the activity on `driver.stack`, since the teardown code probably relies on that. Once `Host` is gone, the ARouter, Robolectric, `Bundle`, `AppCompatActivity` and `FrameLayout` imports are no longer used, and any other reference to `News.Host` needs a look. In related cleanup, `WeiBoAdapter` now reuses `HeadRotaryAdapter` rather than building the same title row itself.

The tests should show that a page opened by route gets its string arguments and reports itself as visible. They should also show that its views are attached inside a live activity, so the existing news assertions pass unchanged.